Preference reads and writes across the app and its tests go through cryptically named helpers such as d.d.a.a.a.k and d.d.a.a.a.g, so nobody can tell what a call does from reading it. Every call site, tests included, should use the readable preferences API instead.

In this test, LogsActivityTest seeds the activity log by calling d.d.a.a.a.k with the activity-log key and a string of ";LABEL ,millis" entries. It then builds LogsActivity and checks the ListView. It is unclear what d.d.a.a.a.k does beyond being a string put. LogsActivity, Threats, the package activities, RateDialogs and BoosterScreensTest all use the same opaque helpers (g, i, d, b). I am swapping every one for the named equivalent in com.pixplicity.easyprefs.library.Prefs: putString, getString, putBoolean and getBoolean. Keeping a local wrapper would just move the problem somewhere else.

Here the seeding call has to become Prefs.putString. LogsActivity will read through Prefs.getString, so the test must write through the same API, or the value may land where the activity never looks. The seed string and the assertions stay as they are. The test should still show that both entries appear with their times. Other helper call sites in files I haven't opened still need a look.